The "collect zipped logs" action has a switch for collecting remote logs, but turning it on changes nothing: the zip holds only this process's own log folder. When a guest joins a project and has a problem, their logs never reach the host's bundle. With remote logs allowed, each joined guest's logs should go into the zip under a folder named after that guest. With the switch off, the zip should stay as it is today.

Today `collectLogs` walks the local log directory, writes each regular file into the `ZipOutputStream` under its path relative to `logs`, and closes the entry. `allowCollectingRemoteLogs` is stored, and the KDoc even admits it does nothing, so callers passing `true` get the same archive as callers passing `false`. The fix is to do something with the flag. After the local files, when the flag is set and there is a project, I loop over `ClientSessionsManager.getProjectSessions(project, ClientKind.REMOTE)` and write every file that `BackendDiagnosticsUtil.getLogsFromClient(session)` returns. I use what the backend already holds rather than asking each guest for logs and waiting on it. Probably that holder only fills once the backend has started listening for guest files, which the test has to account for, but that still needs a look. I also update the KDoc to say what the flag now does.

Each entry is named `clientId.value/file.name` and written from `file.content`, then closed. The per-guest folder keeps two guests' `client.log` files from clashing with each other, and keeps them apart from the local files. Without a project there are no sessions to ask, so remote collection is skipped. Local-only sessions are left out by `ClientKind.REMOTE`. A test should connect a guest with id "logs", send a `client.log` file through the file transmission model, and check that "logs/client.log" appears in the zip only when remote logs are allowed.